The app-start test builds the list of ringtone names shown on the home list by looping over the adapter itself. Other tests now need the same list of names. The start test should use one shared way of reading those names instead of keeping its own copy of the loop.

Right now AppStartTest waits for the home list to have at least three items. It then walks `list.getAdapter()`, casts each item to `Ringtone`, and collects `getName()` into an `ArrayList`. That is why it imports `Ringtone` and `ArrayList`. The new settings-and-lists tests need the same "names on this list" view. Copying the loop into each of them would spread the cast and the adapter handling around. So I'm putting a `names(ListView)` helper into `AppRun` next to `homeList`, and the start test calls it.

In the helper, the loop condition also checks that `getAdapter()` is not null, so it returns an empty list rather than throwing. That lets other tests call it before a list is filled. Here the earlier `waitFor` already guarantees an adapter with at least three items, so the assertions see the same names as before. That includes `containsAll` on "Classic Bell", "Morning Chime" and "Soft Beep", and the footer visibility check. With the loop gone, the `Ringtone` and `ArrayList` imports drop from this file; `List` stays.